When the pre-casting list request succeeds but the message body parses to nothing, the screen misbehaves. Either the pull-to-refresh spinner never stops, or a failed load-more still counts as a page. Empty responses should end the refresh or load-more cleanly, like a failure.

In `onHandleSuccess`, the response message is parsed with Gson into a `PreCastingInfo` and assigned to `activity.preCastingInfo`. The code then goes straight on to enable `rightText` and process the data. Gson can return null when the extracted message is empty, and probably any later field access on `castingInfo` then throws. Either way, the refresh or load-more state never gets resolved. The page counter also stays advanced even though nothing loaded.

I'll add an early null check right after parsing. On page 1 it calls `refreshLayout.finishRefresh()`. On later pages it decrements `pageNumber` so the next scroll retries the same page, and calls `preCastingAdapter.loadMoreFail()`. Then it returns before `rightText` is enabled, which keeps the rule that the right text is enabled only after a successful response. `preCastingInfo` is still assigned null first, and the code that reads it elsewhere probably needs a look. A test should feed an empty message on page 1 and on page 2. It should check that the refresh finishes, that `pageNumber` rolls back, that `loadMoreFail` is invoked, and that `rightText` stays disabled.